The list-item constructor API is being consolidated. The old entry points ListItem and ListItemWithTitle, and the old title-item parameter names, are going away in favour of one surface composable. The painter icon item helpers still call the old API, so they no longer build. They need to be moved to the new API while rendering exactly the same rows and slots.

Right now showPainterIconItem and showDefaultColorIconItem call ListItem positionally. They pass a DefaultTitleItem built with a named style argument, then the modifier, then a null third slot. The fourth slot is an IconItem built with named painter and tint when painter is non-null, and null otherwise. The action comes last. The constructor package now exposes ListItemSurface in place of ListItem, and DefaultTitleItem takes titleType instead of style. The other helpers in this migration use the same names. So I switch the import and the calls, and I keep the positional slot order so each helper keeps exactly the same slots filled or empty. IconItem becomes a positional (it, tint) call, the same way the sibling helpers now call VectorFadeItem(it) and ImageItem(it, shape).

There is one thing I can't check from here: that ListItemSurface's positional parameter order still means title, modifier, icon, settings, callback. If it does, the null third slot and the IconItem fourth slot land where they did before. One slot comment in the file still says ListItem, so I'll check whether it needs updating. A test should check two cases. With a null painter, no icon renders. With a non-null painter, the tinted icon appears, and tapping the row fires action.